Screens, adapters and data bindings call some shared helpers under names or call shapes that do not exist. Examples are re-laying out a RecyclerView's item offsets after a submitList, and getting a drawable from a context. These helpers should be public and reachable the way callers use them, so the code compiles and behaves the same.

Today the relayout helper is `RecyclerView.requestLayoutRefresh()`, and it is internal. It posts a `refreshLayout()` so that item decorations recompute after a list moves items to or from the edges. `Context.resolveDrawable` is also internal and takes a nullable id. Callers elsewhere, probably data-binding expressions and screens, expect public names: an extension `postRequestLayout()`, a plain function that takes the view, and `getDrawableCompat(context, id)`. The other helper files face the same need with toasts, resource-by-name lookups and the CIE xy colour helper. My plan is thin public wrappers that delegate to the existing internals. I am not widening the visibility of the internals or renaming them, so current callers stay untouched.

The top-level function and the extension both compile to a static `postRequestLayout(RecyclerView)` in the same JVM class. That is a signature clash, so the function form needs `@JvmName("postRequestLayoutOf")`. `getDrawableCompat` takes a non-null id, so the null branch inside `resolveDrawable` is not reachable from bindings. A test should check that each wrapper posts exactly one refresh and returns the same drawable as the internal helper.